Members today can only log in through the existing paths. There is no way to create an account with a phone number and password, recover a forgotten password, or attach a phone number to an account made through QQ or WeChat. Members also cannot see the evaluation reports they have paid for. The app needs these flows so phone-based accounts work end to end and members can reach what they bought.

The ApiClient facade wraps each ApiService call in data(...). That helper turns the Observable<BaseResponse<T>> the service returns into an Observable<T>, so screens like BindMobileActivity and UserSignUpActivity can subscribe with an ApiCallback<T>. I add four matching facade methods for the new endpoints, api/user/register, resetPassword, bindMobile and reports: register, resetPassword, bindMobile and getAssessReports. Register, reset and bind only need a status message, which the screens show as response.info. So I reuse CreateHouseResponse, as updateUserName already does, and skip a new response type. The reports list gets its own AssessReportResponse entry, which must be imported in both ApiClient and ApiService. Paging is passed as strings (currentPage, pageSize) because the other paged calls here are probably written that way too.

I check that the parameter order in each facade method matches the service's @Field and @Query names. Register and resetPassword both take mobile, code and password, so a swap between those would go unnoticed. A test should check that each facade call sends the right path and field names, and that a failed BaseResponse reaches onError rather than onSuccess.